Two problems on the third-party confirm-pay screen. After the user confirms and then leaves, a status query still goes out about ten seconds later, because closing the screen does not stop it. Also, once the user has gone on to the cashier with an amount and comes back, the bill remembers that amount. A second, smaller amount that still covers what is owed (for example 100 against 96.00, after first paying 120) is then refused. The delayed query should stop when the screen goes away, and each payment attempt should leave the bill's own amount unchanged.

Right now scheduleQuery creates a new Timer on every confirm success. It schedules a TimerTask that sends the query on the Timer's thread and keeps no reference to it. stop only cancels the RoutingDataSource requests tagged "ThirdPartyConfirmThePayPresenter", so nothing can cancel a pending task. I am also making ConfirmThePayActivity call presenter.stop() in onDestroy, so stop runs when the screen closes. I keep the Timer in a field. scheduleQuery cancels any earlier Timer before it starts a new one, so repeated confirms never leave two pending queries. stop cancels the field if it is set. Cancelling a Timer that has already fired or been cancelled does no harm, so the only guard I need is the null check.

The second problem is in the pay path. It calls selectedPayEntity.setPayAmount with the amount entered, which writes into the element of payEntities. On the way back from the cashier, the next validatePayRule or validateRange call probably checks against that overwritten amount and not the original bill. The entity is Serializable, so I could clone it through serialization, or copy fields by hand. A Gson round trip to EverBrightPayEntity is shorter, and the class is already parsed with Gson here, so I am adding the Gson import next to TypeToken. The copy gets the new amount and goes into the "everbright.pay.info" extra. The original is left alone. I should check that every field the cashier reads survives the JSON round trip, especially any transient fields or fields without a no-arg-friendly layout.

The confirmEntity read inside the timer task stays as it is. The test should pin down the cashier case. Pay 120 and check that the totalmoney extra is "120.0". Then pay 100 on the same bill, which still covers the 96.00 owed, and check that the cashier starts again with "100.0". A separate check that the query is not sent after the activity is destroyed would cover the timer part, if the test harness can advance time.